Saving dispatch quantities fails silently when something goes wrong, for example when the order list is null. The user gets no feedback and believes the values were saved. The failure should show a generic "something went wrong" error instead of being swallowed.

Right now `saveDispatchValues` calls `dataManager.saveDispatchQuantities(orderList!!, prefsManager.getOrderKey())` inside a try block whose catch is empty. A null `orderList` throws on the `!!`, and so does any failure inside the data manager. The exception is dropped, nothing is persisted, and the screen carries on as if it worked. The comment above the function admits this. I want the catch to report the failure through the view with `showError`, using a generic string resource. That means importing the app's `R` class. I'm keeping the existing try/catch rather than adding a separate null check, because one catch covers both the null case and storage errors.

The view is reached with a safe call, so a detached view just skips the message. I should check that the view interface really has a `showError` overload that takes a string resource id. I also need to confirm that `something_went_wrong` exists in the resources. I'll update the comment to match the new behaviour. A test should pass a null map and verify that `showError` is called with that resource and that nothing is saved. A second test should pass a valid map and verify that no error is shown.